The activities in the app route background request results to their handlers with bare integer codes such as 200, 300, 303, 306, 500, 501, 502 and 503. These codes are passed to ThreadPost and to the scan lookups, then matched again in each activity's onPostSuccess switch. The same number has to be typed identically in several places and several files, and the only thing that says what a code means is a comment. The codes should be readable and defined once for all activities, so that request and reply always agree and a typo in one number cannot silently misroute a result.

Right now the move screen starts its background work with numeric codes. It loads customers with "WmsMove/custom" tagged 300 and uploads with "WmsMove" tagged 200. A location query calls threadGetPds with 502 and 503 after switching wd's scan mode to 3. onPostSuccess then switches on msg.what using the same literals: 200 for the upload result, 300 for the customer popup, 501 for adding a single product, 500 for the product list from a scan, and 502 and 503 for the location reply, where _stp is restored through wd.setSTP. The packing, deout, package and pkbar screens follow the same pattern. They share 200, 300, 500 and 501, and add 303 and 306 for their order-detail queries.

The problem is that nothing ties the sending side to the receiving side except matching digits. If someone changes one literal, the reply reaches no case, or the wrong one. The waiting dialog is still hidden first, so the user just sees nothing happen. The meaning of each number lives only in nearby comments, some of them in Chinese and some in English, and PkbarActivity even carries comments that exist only to explain what 300 and 200 route to.

I'll use named integer constants, most likely on BaseActivity since every one of these activities extends it, and refer to them from every call site and case label. The names I have in mind are DATA_UPLOAD for 200, RULE_CUSTOM for 300, RULE_OUTBOUND for 303, RULE_DETAIL for 306, CODE_HANDLE for 500, CODE_NONEPD for 501, CODE_LOCAL for 502 and CODE_LOCALN for 503. They must be compile-time constants, static final int, or Java will not accept them as case labels. An enum would read better, but msg.what is an int on an Android Message, and ThreadPost and threadGetPds take int codes, so an enum would mean converting at every boundary. Another option is a separate constants class. It would work too, but placing the constants on the base class keeps the case labels unqualified. I still need to check where the scan-side codes 500 and 501 are produced. The scan helper probably already posts those codes itself, so its constants should probably live where both it and the activities can reach them. The values must not change, because the scan helper and ThreadPost may still emit the raw numbers.

Two edge cases matter. First, constants sharing a value would turn into a duplicate-case compile error in any switch that uses both, so that at least surfaces loudly. More worrying is two names accidentally given the same number in separate activities, which compiles fine. I'll keep every value identical to the literal it replaces. Second, the _stp documentation on MoveActivity mentions the 502/503 replies, so it should refer to the new names to keep the comment truthful. PkbarActivity's explanatory comments about codes 300 and 200 become redundant once the names speak for themselves, and I'll drop them.

Beyond the files I'm editing, any remaining activity that still uses these literals should be converted too. A search for ThreadPost calls and "case 5" or "case 3" in onPostSuccess bodies should find the stragglers. Mixing names and numbers would bring back the drift this is meant to prevent.

For testing, behaviour should be identical. A small unit test that asserts each constant's numeric value would pin the values down so a later edit cannot renumber them silently. Beyond that, manual checks of each path should confirm that every handler still fires: upload, customer or order popup, detail query, single scan and location scan. The location path should also confirm that the scan mode is restored after both the CODE_LOCAL and CODE_LOCALN replies.